The visitor-record call for the custom page is meant to fail quietly, but only UTS errors are swallowed today. Any other exception escapes and can break the page flow. All non-cancellation failures should be reported silently the same way, and coroutine cancellation must still propagate.

RecordVisitorAction's invoke path awaits the visitor-record request, logs "定制页面访客记录成功" on success, and catches only UTSError, which it hands to handleSilentError with the label "定制页面访客记录". Anything else thrown inside the try, such as a plain Kotlin or Java exception from the awaited call or from the code around it, is not a UTSError. It probably propagates up to the caller and defeats the point of a silent background record.

A bare Exception catch would also capture CancellationException, so I rethrow that one first and keep structured concurrency intact. Every other exception I wrap as UTSError(error.message ?: "") and pass to the same handleSilentError, so there is a single reporting path and its signature can stay as it is. The ordering matters: UTSError first, then cancellation, then the general case. Tests should cover three things: a non-UTS exception gets reported silently, a cancellation still propagates, and a UTSError is handled exactly as before.